Across the app, the code is full of casts that do nothing. The clearest case is the results of findViewById in adapters like the wall grid adapter, in activities, and in fragments. The IDE and lint flag these as redundant. The noise hides real warnings and makes the view-binding code harder to read. We want these redundant casts cleaned up everywhere, with no change in behavior.

In the wall grid adapter's getView, every view lookup is wrapped in an explicit cast: CircleImageView for user_image, ImageView for post_image and the buttons, TextView for the name and count fields, and ImageView for play_btn. Since the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target, so these casts add nothing. The declared local types already carry the information. Dropping the casts leaves the same types and the same runtime checks, because the implicit cast at assignment still fails the same way if the layout ever holds a different view class. The shadow lookup already assigns to a plain View without a cast and stays as it is.

The same cleanup has to happen in the other places the IDE flags. These are the findViewById calls in several activities and adapters, the (View) cast on getChildAt in HomeFrame, the (long) cast in getItemId, and the ArrayList casts on Constants.getReportList. That last one only compiles if getReportList already returns an ArrayList<ReportItem>, which I still need to check. There is no behavior to test here. A build plus a lint pass with no new warnings is the right check, and a quick smoke run of the wall grid to confirm the items still bind.